The callback classes for point lists and group creation are hard to read. Their `invoke` parameters have meaningless names like `b` or `p1`, so the boolean "true means not yet punched" meaning is hidden. They also cast `activity.mViewBinding` to a specific binding class just to reach a view. I want clear parameter names and no casts, with the behaviour left exactly as it is.

In `PunchResultHandler`, `invoke(b: Boolean?)` behaves as follows. An explicit true shows the "打卡后立即建群" toast, and the comment there marks it as "未打卡过". False and null both open the confirm dialog. Later, when the returned `imGroupId` is null or empty, it resets `pagenum` to 1, clears the adapter and calls `requestPointList`. To get the search text for that call it casts `activity.mViewBinding` to `ActivityPointListV2Binding` and reads `searchpoi`. The name `b` tells a reader nothing about the flag, so I'm renaming it to `isNotPunched`. The sibling handlers get the same treatment, using `code`/`msg` and `groupId` where those fit.

The cast only exists because `mViewBinding` is probably typed too loosely on the activity. I'm dropping it and the now-unused import. That only compiles if `PunchPointListActivity` exposes `mViewBinding` as its concrete binding, which is likely through a typed base activity, and I still need to confirm that. Nothing in the logic changes. A test should pin down that true gives only the toast, that false and null both reach the dialog, and that an empty group id reloads from page 1 with the current search text.